Recommending recipes from the built-in recipe pool based on the ingredients a user has has no test coverage. Add a test so that regressions in ranking, ingredient matching and empty-input handling are caught before users see wrong suggestions.

RecipePoolRecommendationService.recommend takes a list of ingredient names and returns pool recipes carrying a title, matchedIngredients, missingIngredients and a matchScore. Nothing pins its behaviour down. The rule I want to lock in is ranking by the share of a recipe's ingredients that the user supplied, not by the raw count of matches. With "eggs" and "Tomato", the tomato and egg stir-fry should come first, ahead of the sweet corn soup and the egg fried rice, which probably match egg alone. Its score should be 2/6, which implies it has six ingredients.

Inputs also need normalising. The plural "eggs" has to match the pool's "egg", and the capitalised "Tomato" has to match "tomato". The matched list should come back in the recipe's own order and spelling. Missing ingredients such as scallion should be reported. An empty input should return an empty list rather than the whole pool with zero scores. Since only a test is needed, I'll add one case to BackendServicesTest after the categorize test. It calls newUser() first, as the other tests do, and asserts the exact titles in order, the matched list, the presence of scallion among the missing, the score within a small tolerance, and the empty case.